A domain interceptor registered on TVNetwork is currently ignored: the network instance gets built and never receives it, so custom domain handling does nothing. It should take effect like the IP-retry and SSL-exception interceptors. Callers that race into initialization also must never get a half-configured instance.

Right now the build path creates sNetWorkImpl through GlobalManagerFactory. Because the factory does not accept them, it then applies sMITVIpRetryInterrupt and sSSLExpInterceptor through setters. Nothing ever passes sITVDomainInterceptor to the instance, so a registered domain interceptor never reaches the network layer. I am adding setTvDomainInterceptor next to the other two post-build setters rather than changing the factory signature. The comment about those setters needs rewording, since it no longer covers just two.

More setters after the assignment makes a gap in init() worse. Its unsynchronized outer check tests sNetWorkImpl != null. Another thread can see the field non-null before the setters have run and return early with an unconfigured instance. I am switching the outer check to an initialized flag, sInited. It probably has to be set only once configuration finishes and be volatile so the read is meaningful; I still need to confirm where it is assigned. The inner check under the lock can stay on sNetWorkImpl. A test should check that a registered domain interceptor reaches the built instance, and that concurrent init callers all see the fully configured one.